The two-row secondary list item still renders through the older component set and its accessibility-id helper, while its sibling list items now use the Volvo design-system components and shared test-tag modifier. The trailing icon accessory's fields have also been renamed, so this file is out of step with the accessory model. It should match the siblings: design-system icon, text, switch, divider and link text style, the shared test-tag helper, and the current accessory field names. Visible behaviour and the existing test identifiers should stay the same so UI tests and screens keep working.

Today this file builds the trailing accessory row and the two-row secondary list item from an older set of building blocks: `Icon`, `TextWithStyle`, `Switch`, `HorizontalDivider` with `DividerVariant`, the `linkStyle` helper, and `accessibilityId` for every identifier. Typography is read as `DlsTheme.typography()`. The card list item has already moved to `VolvoText`, `VolvoSwitch`, `LoadingIndicator`, `clickableTextStyle` and `withTestTagAsResourceId`, and reads typography as the property `DlsTheme.typography`. So this file is the inconsistent one, and it probably no longer lines up with the accessory model either.

The accessory model is the part that needs the most care. On `ListAccessory.IconAccessory` this file reads `text`, `tint`, `onClick` and `iconTint`. The card list item uses `splitText`, `splitTextOnClick` and a split-text colour, so I map the text to `splitText`, the text colour to `splitTextColor` and the click to `splitTextOnClick`. The risky bit is that `tint` changes meaning. It used to colour the text, and now it colours the icon, which `iconTint` did before. If I renamed by spelling alone, the icon colour and the text colour would swap. I still need to check the accessory type itself to confirm `tint` is now the icon colour.

For the swaps, I replace `accessibilityId` with `withTestTagAsResourceId` everywhere and keep the same strings. That includes the literal "Divider" and the optional `contentDescription`, `primaryTextContentDescription` and `secondaryTextContentDescription` guards, so existing test lookups still resolve. `HorizontalDivider` becomes `VolvoDivider` with `type = DividerType.Default`. That type draws a 1dp rule in the primary ornament colour, and the horizontal inset stays with the caller. `Switch` took a trailing lambda; `VolvoSwitch` takes a named `onCheckedChange`, matching the card list item. The leading icon in the convenience overload also moves to `VolvoIcon`, and its `contentDescriptor` fallback to `primaryText` stays. I could have added small wrappers named like the old composables to limit churn, but that would keep two vocabularies alive. The siblings call the Volvo components directly, so I do the same.

The conditional logic does not change. Text that is blank or whitespace-only still skips both the gap and the `ClickableText`, so an icon-only accessory still gets a single gap. A null click handler still gives the caption style and makes the tap do nothing. A non-null handler gives `clickableTextStyle` over the body style instead of `linkStyle`. The spinner keeps `SpinnerSize.Small`, and `NoAccessory` still draws nothing.

`DlsTheme.typography` becomes a property here, but this file still calls `DlsTheme.spacing()` and `DlsTheme.colors()` as functions, while the card list item reads `DlsTheme.colors.content`. That needs a look so this file compiles against the current theme API, even if I leave those calls alone for now. Other callers that build `IconAccessory` with the old field names also have to move, most likely through the accessory type's own changes.

Tests should pin down several things. Each test tag still resolves as a resource id for the spinner, split text, switch, layout, primary and secondary text, and divider. The icon uses the icon colour and the text uses the split-text colour, not the other way round. Blank text gives only one gap. A null click handler gives the caption style and does nothing on tap. Toggling the switch calls `onChecked` with the new value.